The debug cheats in world select are gated on a flag named `Game.isSoundMuted`. The name says sound, but the flag really gates free gems, the cheat key and force-unlocking every world. That misleads anyone reading or toggling it. The cheats should sit behind a flag whose name says it turns on cheats.

In ViewWorldSelect, three places check `Game.isSoundMuted`. One is the pointer handler: a press on `cheatGemsButton` calls `PlayerWallet.addCurrency(50f, 0, null)`. Another is `keyPressed`, where key 150 adds the same currency. The third is world setup, which forces `unlocked` and `purchased` to true. None of these is about audio. The field in Game is being renamed to `cheatsEnabled`, so all three checks here have to move to the new name. They keep the same meaning and the same truth value.

I am renaming rather than adding a second flag alongside it. A second flag would leave the misleading field in place and split one switch into two. The level-select lock check and the idle gameplay views also read this field, and their `addCoinsButton` creation and uses must all follow in the same step, or the build breaks. Some comments name the flag too. A test should confirm that the gem button, key 150 and the forced unlock all work when `cheatsEnabled` is true and do nothing when it is false.